The hand-maintained GraphQL response adapters for our search and listing queries, including the one for SearchStoresQuery, still go through Apollo's old `Adapters` and `Assertions` holder objects. The Apollo runtime we build against no longer favours those entry points, so the adapters are at odds with the library and may stop compiling as we stay current. I want every adapter moved onto the library's current adapter API. Parsing and serialization must behave exactly as today: the same nullability, the same required-field errors, and the same fragment handling.

Right now every field in SearchStoresQuery_ResponseAdapter except the fragment is read and written through the static-style holders. Data wraps SearchStores as `Adapters._nullable(Adapters._obj(SearchStores))`. SearchStores reads nodes through `Adapters._list(Adapters._obj(Node, true))` and totalCount through `Adapters.IntAdapter`. Node reads `__typename` with `Adapters.StringAdapter`, and required fields fall back to `Assertions.missingField`. The behaviour is correct. Only the call surface is dated. The Apollo runtime exposes the same building blocks as top-level adapters and extension functions in `com.apollographql.apollo.api`, and I expect the holder objects to be deprecated or on their way out. So the fix is to change the API used, not the logic.

I could add deprecation suppressions, or write a local shim that keeps the `Adapters.` names alive. Both leave us tied to an API we need to drop, and the shim would be one more thing to maintain. The library's own composable form is `SearchStores.obj().nullable()`, `Node.obj(true).list()`, with bare `IntAdapter`, `StringAdapter` and `missingField`. It reads in the same order the data nests, so I'll use that and change the imports to match.

The main risk is getting the composition order or a flag wrong. `_nullable(_obj(X))` has to become `X.obj().nullable()`, with obj on the inside and nullable on the outside. Reversing them would produce an object adapter over a nullable type, and a JSON null for searchStores would no longer yield a Data with searchStores null. For nodes the list wraps the object adapter, so it becomes `Node.obj(true).list()`. The `true` buffered flag has to carry over. Node.fromJson reads `__typename` and then rewinds to hand the same object to StoreFragmentImpl_ResponseAdapter.StoreFragment, and that only works if the object was buffered. For SearchStores the old call passed no flag. I'll call `obj()` with no argument too, and I should confirm the new default matches the old one rather than assume it. Some sibling files pass `false` explicitly, which suggests non-buffered is the usual default.

The other edge cases should come through unchanged. An absent nodes or totalCount key must still raise the missing-field error through `missingField(reader, ...)`, not default to an empty list or zero. A repeated searchStores key still overwrites the earlier value, because the read loop is untouched. On the write side, searchStores is still written as JSON null when it is null, so the key is always present. The fragment's fields are still written into the same object right after `__typename`.

This is not limited to one file. SearchUsersQuery, FindCustomersByStoreIdQuery and GetUsersQuery follow the same pattern and need the same rewrite, along with any other response adapters that still import `Adapters` or `Assertions`. The fragment adapters such as StoreFragmentImpl_ResponseAdapter probably use the holders too and still need a look. Each file should import only the top-level adapters it actually uses. GetUsersQuery, for example, probably does not need `IntAdapter`.

For tests, I want round-trip coverage through the adapter. A payload with searchStores set to null should parse to null and write back with an explicit null. A payload missing nodes, and a separate one missing totalCount, should each fail with the missing-field error. A normal payload should check that each Node gets both its `__typename` and a populated StoreFragment, which confirms buffering still works. Finally, serializing the parsed result should produce the same key order: nodes, totalCount, and `__typename` followed by the fragment fields.